The app has two separate WebView classes for H5 pages that are copies of each other. BramevikWebView is used for the app's own pages (agreements, banners, topics). BramevikAndroidWebView is used for third-party e-sign pages. Both repeat the same setup: JavaScript and DOM storage on, wide viewport, links kept inside the view, and a start/finish loading callback. The app's in-page browser should share that single system WebView behaviour, so the copies cannot drift apart. Callers that use it by its current name must keep working.

BramevikWebView extends WebView directly. Its two-argument constructor turns on JavaScript, DOM storage, wide viewport and overview mode. It installs a WebViewClient whose onPageStarted and onPageFinished call a LoadingCallback set through setCallback. BramevikAndroidWebView's own description says it does the same thing for the e-sign pages. No X5 core ships with the app, so both classes end up as the same system WebView. I'll make BramevikWebView a thin subclass of BramevikAndroidWebView with just its two constructors, and drop the duplicated settings, client, callback field and interface. I'll keep the class name rather than pointing every layout and activity at BramevikAndroidWebView, because layouts probably reference it by name and the name marks these as the app's own pages. I'll also update BramevikAndroidWebView's javadoc to say it now serves both.

The one-argument constructor used to chain to this(context, null). It now calls super(context), so it has to be checked that BramevikAndroidWebView's one-argument constructor still applies the settings. Callers that used BramevikWebView.LoadingCallback or setCallback, probably WebViewActivity, now have to use the interface and setter inherited from BramevikAndroidWebView. Every one of those places needs a look, since the nested type moves. A Robolectric test that opens WebViewActivity, for example from the About or Settings screens, should confirm the page loads with JavaScript enabled and the loading callback still fires.